The StoryViewModel no longer compiles: both story queries post topic header data with an untyped `LiveEventBus.get("topic_detail_head_data")` call, and the compiler cannot infer the event type. The header event must keep posting from both queries so the topic detail screen still gets its data.

In StoryViewModel, two query callbacks update `_lastStoryId` and `hasMoreLiveData` and then post `TopicHeadDataBuilder().build(it)` on the "topic_detail_head_data" key through `LiveEventBus.get(...)`. That `get` is probably generic in the event type, maybe after a library update. Nothing in the bare call lets Kotlin infer that type parameter, because the builder result only goes into `post` after `get` returns. So both call sites fail to compile.

I am giving the type argument explicitly as `get<Any>`. I could use the concrete type that `TopicHeadDataBuilder.build` returns. But the comment says the topic query posts on the same key, and I have not checked what type its observers subscribe with. `Any` keeps what goes on the bus the same. Other callers and observers of this key probably need the same fix, and I still need to check them. A test should confirm that both query paths still post header data on this key.